In the text editor, the disabled block that would make a translucent window's flags follow a full-screen video names the wrong blocker: a pending PlayerWindowManager tied to an issue. The comment should name what the block really waits for, so anyone re-enabling it knows what has to exist first.

Right now BaseTextEditor sets SOFT_INPUT_ADJUST_NOTHING on the activity window, and placement is left to adjustPageScroll and translatePage. After that comes a commented-out block. It calls activity.hasTranslucentFlag() and activity.setWindowFlags(hideNavigationBar = PlayerWindowManager.isInFullscreenMode() ...). The note above it blames the wait on issue 31's PlayerWindowManager. The members the block calls on the activity, hasTranslucentFlag and setWindowFlags, exist in no file, so the note points readers at the wrong gap. I can't re-enable the code because it wouldn't compile. The honest fix is to have the note name those activity members as the missing piece.

I'm making the same kind of correction elsewhere. The zip-entry note in FileModuleHandler gets a clearer blocker. EventRecorder.getHost now really falls back to HostRegistry.getHost instead of leaving that in a comment. Only a comment changes here, so behaviour stays the same. A test would only need to confirm that the window still ends up with ADJUST_NOTHING.